The evaluation callbacks in the speech-evaluation web action must follow the listener interface, whose result type changes to Gson's JsonObject, or the build breaks. The page should also receive the evaluation result under "data" as a nested JSON object, for both final and partial results, not as an opaque Java object.

The anonymous listener in TKEvaluatingRecordStartNew implements onResult and onPartialResult with a parameter of type o from com.google.a, an unclear name. EvaluateListener and EvaluateManager switch these signatures to com.google.gson.JsonObject, so this class must match or it no longer overrides them. Today the code puts the gson object straight into an org.json JSONObject under "data". org.json does not know the gson type, so on serialization it probably falls back to the object's toString and the page gets a quoted string, not a structure.

Converting with a cast or a helper is not available across the two JSON libraries, so I rebuild it as new JSONObject(msg.toString()). That parse can throw JSONException, which the existing try/catch around the puts already handles. A test should check that, for both "resultCallback" and "resultRecording", the "data" value reaching the page is a JSON object whose fields equal the engine's result.